When a union (parent) order is canceled, its amounts are recalculated, but the recalculated values never reach the stored record. The saved order keeps stale amounts. The persisted canceled order should carry the freshly computed amounts so later reads and reports stay correct.

Right now, after setting the union order's base status to CANCELED, the code converts unionOrderDO to a BO with OrderBOTransHelper.do2Bo and hands it to orderCalculateService.calculateAmount. Then it saves the original unionOrderDO. The return value is ignored. calculateAmount probably works on the converted BO copy, or builds a new order inside its result, rather than changing the DO. So any recalculated amounts are thrown away, and the order is saved with the amounts it had before the cancel.

My fix is to keep the OrderCalculateResult, take its getOrder(), convert it back with OrderBOTransHelper.bo2Do, and save that. I also considered copying only the amount fields back onto unionOrderDO. That would mean knowing which fields calculateAmount touches, and it would break quietly if that set changes. Saving the round-tripped order avoids that.

I still need to check that bo2Do(do2Bo(x)) keeps every field orderDao.save needs, including ids and the CANCELED status I just set. Otherwise the save could drop data or insert a new row instead of updating. The code after this reads unionOrderId separately, so it doesn't depend on the saved object.

A test should cancel a union order whose amounts change on recalculation. It should then assert that the persisted record has the recalculated amounts, CANCELED status, and the same identity.